The check-detail bean attached to standalone ("alone") inspection questions has an unclear name, ZaldeVelDetail, that says nothing about what it holds. Give it a descriptive name in line with the other Alone* beans. Nothing else should change: stored questions, their serialized details and the add-question flow must keep working exactly as before.

When AloneAddQstActivity creates a new AloneQuestionBean, it builds the checkDetails argument as a ZaldeVelDetail. It passes the check part, item and description names and ids, the house type id, the image URL and pointX/pointY. The name is unclear and fits badly beside AloneBuilderBean, AloneInputQstBean and AloneQuestionBean. It is also spread across the Parcelable creator, the Gson-based converter and the Room DAO. I am renaming the class to AloneCheckDetail and its converter to AloneCheckDetailConvert. That means updating the bean's field type, the companion CREATOR, the DAO's converter field and its call sites, and this activity's import and constructor call. The constructor's argument order stays as it is.

Renaming is the right move because stored data does not depend on the class name. The converter writes JSON through Gson, so the stored text depends on field names, and those keep partName, itemName, descName and so on. Rows saved earlier should therefore still parse. The Room column is untouched. A test should round-trip an AloneCheckDetail through objectToString and stringToObject, and through a Parcel. It should also confirm that JSON written in the old shape still deserializes. I still need to search for any remaining references, such as proguard rules.